Player2 is hard to read and maintain. Key codes appear as bare numbers such as 48, 53 and 57. Locals and parameters carry names like i, j, k, l and first/current that say nothing about what they hold. There are leftover oddities too: a doubled cast, a condition that repeats itself, unused locals, and needless short casts in array literals. I want the class cleaned up so that each value and key says what it means. Behaviour must not change at all: AI movement, shots, serving and court limits should play exactly as they do now.

Right now Player2 works, but it reads poorly. handleKey switches on raw integers: 57, 55, 52, 54, 50, 56, 53 and 48, next to negative codes like -3 and -5. The AI paths in planMove pass 48 and 53 into handleKey. The constructor flag is called first, and setAim's matching flag is called current. The constructor uses its flag to pick idleSprites and posX 39 over opponentIdleSprites and posX -39, so it really marks the human-controlled player. Across planAi, chooseDirection, planShot, update, setState and the hit code, the locals i, j, k and l each mean something different.

The fix is to name things after what they already hold and leave every value alone. Those numeric keys are the ASCII digit codes. They line up with Canvas.KEY_NUM0 through KEY_NUM9 in javax.microedition.lcdui, so I import Canvas and use those constants both in the case labels and in the AI's handleKey calls. They are compile-time constants, so they are allowed as switch labels and the compiled switch stays the same. I leave the negative game-action codes (-1 through -5) as they are. They are device-specific, and there is no standard constant that is obviously correct for them. I don't add my own constants either: the other literals stay literal, and this is a readability pass, not a redesign.

Next come the renames. The constructor's first becomes human, and setAim(serving, current) becomes setAim(serving, human) for consistency. In planAi, i becomes distance, even though it is reused for the speed-based step threshold. That reuse already exists, and I don't want to add variables. In chooseDirection, i becomes direction. In planShot, k and l become toY and toX. i and j were never used there, so I drop them. In the hit path, i and j become dx and hitX. handleKey, update and setState get key and newState as their parameters. I have to check that each rename covers every use, especially the stroke = (byte) i lines in setState's cases 6, 9/16 and 17/18.

Some of the cleanup takes more care. The doubled (int[]) (int[]) cast in getFrameCount collapses into one cast. In the animation branch, the condition frameIndex == 9 && isPlayerOne || frameIndex == 9 && !isPlayerOne reduces to frameIndex == 9. isPlayerOne only reads state, and the inner block calls it again anyway, so nothing depends on calling it twice. The unused int i = 1 in planMove's case 0 goes. The temporary j = 35 passed to shot.serve is inlined. In the limits arrays, values such as 92, 46, 64 and 171 fit in a short. A constant int expression in a short[] initializer narrows implicitly, so the (short) casts can go. Some entries such as -64 already have no cast.

There are a few edge cases. handleKey's case labels must stay distinct. KEY_NUM4 and -3 share a branch, and so do KEY_NUM5 and -5, and that fall-through grouping has to stay. The serve call must still pass 35. The renamed flag in setAim must keep the same polarity: the human who serves from the right court still aims at -39, 92. I also need to check that no other class passes constructor arguments by position in a way that changes meaning. The signature types are unchanged, so callers should compile as they do now. Whether any caller depends on the old parameter names probably doesn't matter in Java.

No other code files need to change. For testing, the compiled class should behave the same as before. Replaying a match with a fixed seed for nextRandom should produce the same shot sequence, positions and score. Checks should confirm that pressing 0, 5, 7 and 9 and the direction keys still gives the same states. The AI should still choose smash or normal shots at the same 30 percent split when the player's posY is above -92. Serving at frame 9 should still fire for both players.